Export failures in the sticker player view are reported to the listener as a bare -9999. The same status values are written out as raw numbers in other views and managers too. Readers then have to rely on comments to know what each number means, and nothing stops two call sites from drifting apart. These codes should be referred to by name instead.

In StickerPlayerView, the export path has two failure branches that call onStickerExported(outputPath, -9999). One is the IOException catch, which then returns. The other is the throwable error callback. A comment there already says the listener gets 0 on success and -9999 on failure, so the number is really a shared contract that is repeated as a literal. The frameworks FrameworksAppConstants class already exists and holds shared constants, so I'll point both calls at FrameworksAppConstants.ErrorCode.ERROR and add the import. That keeps one definition for the whole app. A local static final would give each view its own copy of the same contract. ERROR has to equal -9999 exactly, or listeners comparing against the old number will break.

The same cleanup applies elsewhere. The cover player views use ERROR. OneWorkDownloader and One2Application compare against DOWNLOAD_FILE_EXISTED (-13002). SampleManager uses NETWORK_ERROR (-9998). The VR activities use EVENT_ID_WORK_VALID_CHANGE (-111). A test should check that each constant keeps its former value. The success path still passes 0 and does not change.